When a user taps make on a paid cartoon style without enough coins, the cartoon avatar screen opens the charge page and waits for a coin update so it can retry the make. If the user closes the avatar screen, it keeps listening. Any later coin balance change, such as a refresh elsewhere in the app, can make the destroyed screen retry its make and open the charge page again for a style the user has already walked away from. A closed avatar screen should stop reacting to coin updates entirely.

CartoonAvatarActivity registers a listener, absListener, with IapServiceHolder so it can find out when the coin balance changes after it sends the user to the charge page. That listener probably calls back into the screen's make flow, which checks the balance again and opens IapHalfActivity if coins are still short. As far as I can tell, nothing removes that listener when the activity goes away. The holder keeps a strong reference to a dead activity and still delivers coin updates to it. That leaks the activity, and the leaked screen still acts on its own: a coin refresh from anywhere can restart its make logic and launch the charge page again.

The fix is to tie the listener's lifetime to the activity's. I will override onDestroy, call super first, and then call IapServiceHolder.removeListener(absListener). I am choosing onDestroy over onStop or onPause on purpose. The charge page is a separate activity, so opening it stops the avatar screen. If I unregistered on stop, the screen would miss exactly the coin update it is waiting for when the user comes back after topping up. Moving registration into onStart/onStop would fix that but would also change when the listener is added, and I don't want to change that. onDestroy only cuts the listener once the screen is truly gone. I still need to check that removeListener works when the listener was never added or was already removed, since the activity can be destroyed before any make attempt. It also needs to compare by identity, so absListener must be the same instance that was registered.

I also need to confirm that nothing inside the listener runs after super.onDestroy() in a way that could fail. With the listener removed, no further callbacks should arrive, so order matters only for the update that is already in flight. That one is delivered on the main looper, so it cannot interleave with onDestroy.

The test in CartoonAvatarTest has to reproduce the real sequence. It signs in as a fresh user, builds the activity with an ActivityController so it can control the lifecycle, and waits for the suggest adapter to load. It then marks the first TemplateInfo as paid at 10 coins, which this user cannot afford. A click on rlStartMake must launch IapHalfActivity, and I consume that start so it doesn't count later. Next it pauses, stops, and destroys the activity, then calls refreshCoin through BizServiceManager's IIapService to trigger a coin update. It idles the main looper in small steps for a bounded window while checking for new starts. The assertion is that peekNextStartedActivity stays null.

The first half of the test matters as much as the end. Asserting that the charge page really opened proves the listener path was active before destruction. Without that, the null at the end could pass simply because nothing was ever wired up.